Retrofit service creation across the app is cluttered with explicit casts of the result of create(ApiInterface.class) to ApiInterface, which the generic return type already provides. Clean these redundant casts up everywhere, this listener's Facebook import call included, so call sites read cleanly without changing behaviour.

Right now the Facebook page import in SocialPageSheetListener wraps ApiClient.Companion.getClient().create(ApiInterface.class) in a cast to ApiInterface before calling importFacebook with authToken, pageToken, pageId, websiteId, the business id, uid and "app", then enqueues a FacebookImportListener. Retrofit's create is generic, so passing the class literal already yields an ApiInterface. The cast adds nothing and just makes the line harder to read. The same pattern shows up in many other call sites: OTP, email verification, payments, orders, shipping, general settings and variants. So I'm removing it consistently instead of fixing one spot.

The fix is to drop the cast and its extra parentheses and leave the call chain untouched. Arguments, callback and ordering stay identical. The ApiInterface import probably still has to stay for the class literal. Nothing in runtime behaviour changes, so there's no new test to write. The main check is that everything compiles without unchecked warnings and the existing request flow still reaches FacebookImportListener.